The request handlers in the embedded web server give their fields numbered names that say nothing about their purpose: context2, prefs2, password2, writer2, responseEntity2 in the video list handler, and similar names with other digits in the music, documents, photo and file-browser handlers. Anyone reading or changing one handler has to work out again what each number refers to, and the same concept goes by a different name in every class. The handlers should use descriptive names that are the same across all of them. Server behaviour, HTTP responses and the login redirect must not change.

In VideoListHandler the constructor stores the Android context in context2. On each request, handle reads the "Password" preference through prefs2 into password2. If the Cookie header is longer than 4 characters and does not contain "wifidroid=blank", it derives cookieValue with LoginHandler.sessionOf; otherwise cookieValue is "blank". When a password is set and the cookie is blank, it redirects to /validate with 303. Otherwise it queries MediaStore video and wraps a VideoListWriter in an EntityTemplate stored in responseEntity2. The digit suffixes carry no meaning and they differ between sibling handlers: password3, password4, password5, and so on.

I'll use one vocabulary across all the handlers: appContext for the stored context, storedPassword for the preference value, pageWriter for the OutputStreamWriter, responseEntity for the entity, and preferences here for the SharedPreferences field. Keeping names unique per class might have been meant to avoid clashes with FileServerHandler fields, which all of these classes extend. That base class probably already declares prefs, cookieHeader and cookieValue, since the handlers assign them without declaring them. The new names must not collide with anything declared there; it still needs a look to confirm none of appContext, storedPassword, pageWriter or responseEntity exists in the base. A subclass field with the same name would silently hide the base one.

Other code uses these fields directly. VideoListWriter gets `this`, so it probably reads writer2, videoCount or pageTemplate through the handler reference. It has to move to the new names in the same change, along with MusicPageProducer, DocumentsPageProducer and whatever the photo and file-browser handlers hand their writers. The compiler will catch any reference I miss. No behaviour should change, so a test only needs to pin down the existing contract. With a password set and no cookie, the response is a 303 to /validate. With no password, the response is 200 with text/html content and an entity.